The rulered polyline editor no longer builds against the reworked shared map helpers. The marker-options builder in RenderingHelper names its mid-point flag differently now, and the base polyline editor exposes its points through getPolylinePoints and setPolylinePoints rather than a plain property. Please bring the rulered editor in line with those APIs without changing what users see. Main and mid handles must keep their own icons. Dragging, inserting and deleting points must update the stored polyline points and the ruler distance labels exactly as they do today.

The rulered editor calls mRenderingHelper.getMarkerOptions with a named argument, isMidPoint = false for each main point and isMidPoint = true for each computed midpoint. RenderingHelper's builder now takes (point, mIsMiddlePoint), so the old name no longer resolves. Renaming the call site to the new name would work, but it ties this file to a parameter name that looks unstable. I'll pass the boolean positionally instead, keeping false for main markers and true for mid markers so the marker and marker_mid icons land where they did before.

The editor also reads and assigns polylinePoints directly in three places: onMainPointMoved, the mid-marker promotion that inserts a new point, and point removal. The base editor already uses setPolylinePoints in cancelEditing, so routing every access through getPolylinePoints and setPolylinePoints keeps this subclass consistent with its parent. On insert, the new position still goes in at indexInMainPoints + 1 so it matches the marker's new slot in mLineMarkers. On removal, the prevPoints.size > 0 guard stays in place. In both paths I end by calling the setter explicitly. That keeps the result right whether the getter hands back the live list or a copy. I haven't confirmed which it does, and it still needs a look, because a copy would make a bare in-place mutation silently lost.

Other editors are moving the same way: facade listeners become properties, and history exposes undoList and redoList. Nothing else in this file seems to depend on those, but I'll check while compiling. A test should pin down three things. Main and mid markers get distinct icons. Promoting a mid marker inserts the point at the right index. Removing a point shrinks the list by one, and with fewer than two points no mid marker remains. Dragging a main marker should replace that point and refresh the neighbouring distance labels.